WidgetContainer is still built on the old local Widget base class and imports its Cache from the old local cache package. That keeps it apart from the ConstraintLayout solver's widget hierarchy. Containers should hold and lay out solver ConstraintWidget children so they plug into the solver like any other widget.

Today WidgetContainer extends Widget, keeps a public ArrayList<Widget> of children and imports cache.Cache. layoutChildren takes a local reference to the list, returns quietly if it is null, and then walks the children by index. It recurses only into children that are themselves WidgetContainer instances and skips plain widgets. The problem is the type hierarchy. As long as the container sits on the local Widget type, nothing from the androidx.constraintlayout.solver.widgets package can be its child, and the container itself is not a ConstraintWidget the solver recognises.

I will make the class extend ConstraintWidget and type children and the loop variables as ConstraintWidget. Cache will come from androidx.constraintlayout.solver. The null guard and the instanceof recursion stay as they are. Wrapping ConstraintWidget inside the old Widget would keep two parallel hierarchies, so I prefer the direct switch. reset() overrides the parent's method, so I still need to check that ConstraintWidget declares a compatible reset. I also need to check whatever uses Cache in this class against the solver's Cache API. Callers that add or read children as Widget will need updating too. A test should pin down that layoutChildren recurses through nested containers, ignores plain ConstraintWidget children, and returns quietly when children is null.